The home screen's app bar holds Subscribe and Free buttons. Nothing checks that they stay fully visible. On narrow screens either button could be pushed past the bar's edge, or its label could be clipped. The test should guard that both read whole inside the bar.

In LegacyProgramsTest, the home screen check loads programs and confirms the "Novice" rank text. It then runs everyTapLands(home), which probably only confirms that taps reach their targets. No step asserts that the bar's Subscribe and Free buttons fit inside app_bar_Layout or that their text is drawn uncut. So the layout can regress into clipped labels without any failure. I want that pinned down right after everyTapLands.

For each of subscribe_Button and free_Button, I take the window location and require several things. The button must be shown. Its left edge must be at or past 0. Its right edge, at[0] + width, must be within the bar's width. Its bottom, at[1] + height, must be within the bar's height; this assumes the bar starts at the top of the window, which is probably true but worth checking. Finally, the content height, meaning height minus compoundPaddingTop and compoundPaddingBottom, must be at least button.layout.height, so wrapped lines aren't cut. I put the text, position and sizes into the failure message so a failure names which button overflowed and by how much. The layout itself doesn't need to change here; the test is the guard.